Sharing from the web content screen is unreliable for everything except articles. When a user shares a hadith, an "of the day" item, an orison, a reading or a YouTube entry, the text they expect (title, Arabic text, translation, link and the "Halo Ustadz" sign-off) probably does not end up as the shared message body. Those shares should put the full composed text into the message. Articles should keep showing their title in the share chooser alongside the text.

In the share handler of `WebContentActivity`, every branch builds a `shareText` string and calls `ShareUtils.shareTextViaApplication`. The article branch passes three arguments: the activity, `articleTitle` and `shareText`. The other five branches (hadith, of-the-day lite, orison, reading, YouTube) pass only the activity and `shareText`, positionally. The share helper is probably being reshaped so that its title parameter comes before the content parameter and has a default. If so, a lone second positional string binds to the title, not the content. That would leave the composed text out of the shared body, or at best show it as the chooser title. The ShareUtils side still needs a look to confirm the exact parameter order and defaults.

I prefer named arguments over reordering parameters or adding another overload. Writing `content = shareText` makes each call state which slot it fills, so a future reorder or a new default cannot silently rebind it. It also keeps one helper with an optional title rather than two near-identical entry points. The article call already passes title and content in order, so it can stay positional. I am only tightening its comment to say that the extra argument is a chooser title. Any other callers of `shareTextViaApplication` elsewhere in the project need the same check, because a two-argument positional call anywhere would have the same problem.

Edge cases: each field falls back to an empty string via `?: ""`, so `shareText` is never null. It can still be mostly blank, and that should still be shared as the content. A test should capture the intent the helper builds for a non-article branch and assert that the text extra equals the composed `shareText`. For the article branch, it should assert that the chooser title is `articleTitle` and the text extra is `shareText`.